The project's logging class is called `Logger4`. The trailing digit carries no meaning and makes call sites read oddly. Every caller should use one plainly named logging class, `Logger`. Callers in Java and Kotlin across the audio, OTA, fitness and UI code must keep logging exactly as they do now.

Right now `SbcDecoder` imports `app.core.Logger4` and uses it in three places. `close` logs the native handle before `closeNative`, and only when the handle is non-zero. `open` logs the result of `openNative`. The duplicate-frame check warns with the first eight bytes in hex and the frame length. The class works; the problem is only the name. I am renaming the class itself rather than keeping `Logger4` alongside a forwarding `Logger`. Two names for the same thing would let new code keep picking the old one.

A rename means every reference has to move in the same change, or the build breaks. That covers the static `debugEnabled` field set in `DebugFlags.initLogFlags` and read in `HealthFeatures.isVerbose`. It also covers the whole method family: `d`, `i`, `w`, `e`, `debug`, `warn`, `error`, `logError`, `errorWithCause`, `exception`, `log` and `info`. Kotlin callers, such as lambdas and companion objects, need it too. No messages, tags or arguments change. After the change, a full compile plus a search for any remaining `Logger4` should be enough to pin it down.